Each armour piece in the kikianite set, and many item, food and entity handlers across the mod, starts by computing the wearer's or entity's block coordinates into local variables that are never read. This is dead code. It clutters every handler, triggers unused-variable warnings, and hides what each method actually does. Strip these unused coordinate computations so each handler contains only its real behaviour. The potion effects each armour piece applies, and every other observable behaviour, should stay exactly as they are now.

In the kikianite armour, each of the four onArmorTick overrides (helmet, chestplate, leggings, boots) casts the player's three position fields into ints i, j and k. Nothing reads them afterwards. The only real work is the instanceof EntityLivingBase check followed by func_70690_d with a PotionEffect lasting 5 ticks at amplifier 1. Each piece uses a different MobEffects entry. The same boilerplate sits throughout the mod: armour ticks, item use and inventory-update hooks, food-eaten handlers and entity callbacks. Some copies take the partial-tick interpolated form with the 1.62 eye-height offset, and that value goes unused too.

I am deleting the declarations outright. I am not turning them into something meaningful, because nothing in these methods needs a position. The reads are plain field accesses with casts, so removing them changes no side effects. One variant also calls func_70033_W(), and that call should be checked for side effects before it goes. It probably is a simple getter. Empty overrides, such as the delegada armour and the helmet in the kiko armour, keep their signatures as empty bodies, so the override behaviour stays the same.

Alongside the coordinate cleanup, I want to drop the shadowing field_70170_p on the servant entity. It copies the inherited world field and is assigned after super. Code in that class reads the copy. So every reader within the class, including subclasses and anonymous classes, needs a check that the inherited field holds the same world by then. Comments that describe the removed truncation need trimming so they stay accurate. A useful test equips each kikianite piece and asserts that its own effect appears, with a duration of 5 and amplifier 1. It should also confirm that the mod still builds with no unused-variable warnings in these handlers.